Theme values are read in several inconsistent ways across the settings screens. The background color is sometimes called as a top-level function taking the color scheme, sometimes as an extension call. These screens should read theme colors, typography and spacing the same way so the code is uniform and easier to maintain.

In this mobile data settings screen, the Column background calls `getAppBackgroundSettings(MaterialTheme.colorScheme)` as a plain function. Other screens call the same value differently. The eSIM and waiting sound screens use `colorScheme.getAppBackgroundSettings()`. The main settings screen passes `colorScheme =` as a named argument. The theme accessors are moving to property-style extensions such as `appBackgroundSettings`, `appBrand` and `subtitle1Regular`, in line with the existing `spacing` property. That makes every call site read `MaterialTheme.colorScheme.appBackgroundSettings`.

Here that means swapping the import and the one background call. Padding already uses `MaterialTheme.spacing` and stays as it is. The old function names will no longer resolve, so every other caller has to move as well, including `getAppBrand`, `getAppDarkGrey`, `getAppOrnament`, `getSubtitle1Regular` and `getSpacing`. Since this is a rename, the compiler catching any missed caller is the main check. A screenshot test could confirm that the background color is unchanged.